The payment summary footer and the totals footer are drawn by two separate copies of the same layout: a bold heading line, then one total on the left and one on the right under the matching columns. Any change to fonts, colours, padding or selection highlighting has to be made twice and the two can drift apart. I want the payment summary footer to reuse the totals footer's layout and behaviour, supplying only its own values, so that every report footer looks and acts the same.

Today TotalsItem paints a fixed layout. It draws the heading from StringTable entry 273 at the top left and the summary text at the top right. On the second line it draws the second total on the left in one colour and the first total on the right in another. All of these values but the heading come straight from static getters on TotalsForm. PaymentTableItem is a separate BaseItem with its own font, selection flag, sizing, traversal and state handling. Its paintContent matches TotalsItem's except that it skips the summary and reads the amount and fee from PaymentSummaryForm.

I want to keep the layout in TotalsItem and make only the three values overridable, as protected getSummary, getLeftTotal and getRightTotal. Their defaults keep the current TotalsForm values, so TotalsForm's footer does not change. Taking the values as constructor parameters will not work because they are read at paint time and change as the rows change. PaymentTableItem then extends TotalsItem and overrides the three methods. It returns null for the summary, which TotalsItem already draws as an empty string, so the payment footer still shows no summary. TotalsItem's constructor takes a form it never uses, and PaymentTableItem has no TotalsForm to pass. I am adding a label-only constructor and having the old one delegate to it, so existing callers keep working.

Before I delete PaymentTableItem's own sizing and onStateChanged, I still need to confirm that TotalsItem's getContentHeight, getContentWidth and onStateChanged match them. A test should check that both footers draw the same values in the same positions and colours as before, and that selecting and deselecting the payment footer still toggles its highlight.